The ingredient repository no longer builds against the current GraphQL schema and the app's current models. The generated input types for entities, entity objects, key points and head intrinsics now use different field names. The create-entity mutation, the bookmark call and the local `EntityDomainModel` have changed their parameters too, and the resource upload now deals with images that may be missing. Saving a head pack or an object pack has to compile and work again, with the same data reaching the backend and the local profile as before.

Today `IngredientRepository` builds `ProcessedEntityInput`, `ProcessedEntityObjectInput`, `ProcessedHeadIntrinsicsInput` and `ProcessedKeyPointInput` using snake_case field names such as `is_public`, `head_intrinsics`, `raw_s3_location`, `record_s3_location`, `tex_coords` and `model_coords`. It then calls `CreateEntityWithEntityObjectsMutation(entity, entity_objects)`. Those names no longer match the Apollo-generated types. The other data-layer files follow the same pattern: the pinata video package input, the search query, the bookmarks query and the following-entities query all move to new argument names. That tells me this is a schema-wide rename I have to follow here, not a local quirk.

The mapping is mostly one-to-one. Texture and model coordinates become `point` and `reprojPoint`. The key point's `id = 0` becomes `type = 0`, and I keep the same constant. In the head intrinsics, `rpy`, `affine_transform` and `flame_params` become `rPY`, `transformationMatrix` and `flameParams`. On the entity object, `head_intrinsics`, `keypoints`, `raw_s3_location` and `record_s3_location` become `intrinsics`, `keyPoints`, `s3location` and `sourceS3Location`. I could have tried to keep the old names through some mapping helper, but the generated classes are the contract, so I just write the new names directly. The schema also drops several fields: `parent_entity_id`, `metadata`, `blendshape_intensity`, `mouth_xz_scale`, `jaw_xz_scale` and `jaw_y_scale`. Every one of those was sent as `Optional.absent()`, so removing them loses no data.

Outside the GraphQL inputs, a few calls also change. `entityRepository.bookmark` now takes `entityId` instead of `cloudEntityId`. The `EntityDomainModel` I build for the local profile takes `accessState` instead of `publicAccessState`. Its `S3Location` takes `identityId` instead of `identity`. The timestamp I stamp with `Instant.now()` goes in as `createdAt` rather than `updatedAt`. I still need to check that downstream sorting or display of profile items reads `createdAt` sensibly, because this moves which field carries "now". The `isPublic == true` check stays as it is, so a null `isPublic` still maps to PRIVATE, as the comments say.

`uploadResource` passes `bitmapResource` to `fileRepository.uploadResourceToS3`, which probably now requires a non-null bitmap. The resource here can be null. Rather than force-unwrapping, I return an empty key early when there is no bitmap. That matches what the function already returns when the upload fails, since it uses `getOrDefault("")`. The edge case is that an S3 location with an empty key can still be built and sent. That behaviour is the same as a failed upload today, and I'm not changing it here.

This part of the work is compile-driven, so I also need to update the callers touched by the same rename. Those are the pvp publishing input, the search collector, and the bookmark and following-entity fetchers, where `cursor` and `nextToken` become nullable. There is also the save-object dialog and the canvas wiring. I'll go through each generated type rather than assume names.

For tests, I want to pin down that `createHeadPack` and the object-pack path build the mutation with `newEntity` and `newEntityObjects`. The entity objects should carry the uploaded key in `s3location`, `sourceS3Location` and the thumbnail location. Key points should map x and y from `keypoints` and `reprojectedKeypoints` at the same index. `bookmark` should be called with the generated entity id. The profile item should get PUBLIC only when `isPublic` is true, and its thumbnail should carry the identity id. Finally, a null bitmap should yield an empty key without calling the file repository.